PersonalHighlightsFragment no longer builds against the current code. BaseFeedListFragment, the presenters, the adapter, the Realm setup, the event bus and the analytics helpers have all been renamed or moved. Sibling fragments such as EventHighlightsFragment and EventsListFragment have already been updated, but this one still calls the old names. Several of its lifecycle calls use short names whose meaning is unclear. I want it to compile against the current APIs and keep its behaviour. That means the same lifecycle order, refresh handling, click handling, paging and pull-to-refresh analytics, so the personal highlights screen keeps working.

Today the fragment talks to a set of APIs that no longer match its neighbours. It hooks into the lifecycle through methods called a4, h4 and x4, which are unclear names. It reaches the host through R2(), Y2() and W2(), and sets arguments through i5(bundle). It posts refresh notifications through MessageBus and builds its Realm providers from AppModule.provideApiService(). It also overrides base-class hooks such as onLoadingFinished, getLogTag, getItemsCount, getExcludedEventId, onPullToRefresh and getCurrentItemsCount. The sibling EventHighlightsFragment already uses greenrobot's EventBus, RealmDbHelper.realmConfig, provideFragmentTag(), commonFactory.mixpanel and adsController?.dismiss(). So the failure here is probably drift: the base class and collaborators were renamed and this file was left behind.

The fix is to rename each call in place to what the collaborators now expose. The lifecycle methods become onCreate, onStart and onDestroyView. The host and argument calls become activity, context, arguments and arguments = bundle. The bus becomes EventBus.getDefault(), and RefreshEvent comes from the events package. Among the view callbacks, onLoadingFinished becomes hideLoading(label) and showLoading gains a label parameter. showUserInfo becomes showUserData, and the count and tag hooks take the names provideFragmentTag, getFeedItemCount, getTrailingItemCount and getEmptyMessage. Presenter, listener and adapter calls follow the same pattern: loadMore, resetLoading, fetchNextPage, submitHighlights, isTutorialEnabled and the scroll-listener add and remove methods.

I could add compatibility shims on the base class instead. I won't, because the other fragments have already moved, and keeping two vocabularies alive only hides the next drift. Where the view interface no longer declares a method, I keep the method but drop `override`. That applies to onEventsLoaded and showEvent, so existing behaviour stays while the compiler stops complaining.

The pull-to-refresh analytics also change shape. The event is now built as EventHighlightsRequest(TAG) and sent through sendWithAutoAttach with an EventBuilder wrapping exceptionLogger, instead of track with EventProperties(analyticsSource). The screen's own tag becomes the source, and TAG in the companion loses `private`. The refresh must still be requested before the event is tracked, as the comment says.

A few edge cases need care:
- The RefreshEvent post and the setRefreshing(false) call must stay guarded by swipeRefreshLayout being non-null.
- The scroll listener is removed only when feedRefresher exists.
- onDestroyView keeps its order: remove the listener, unregister from the bus, dismiss the dialog, cancel analytics, destroy both presenters, then call super.
- getFeedItemCount still throws if there is no adapter, while getTrailingItemCount returns 0. I'm keeping that split rather than changing it quietly.
- The `!!` on activity and context still throws when the host is absent.
- The bundle keys written in newInstance must still match what onCreate reads.

Some renames map to names that read oddly for what they do, such as showTextOffset and setGravity on the analytics/toast object, and accepts on EventMediaSource. These still need a look against their declarations to confirm they are the intended replacements. Other callers of the old base-class hooks also need checking, since further files are changing at the same time.

For tests, I want to pin down the lifecycle wiring:
- onStart starts both presenters after super.
- onDestroyView unregisters from EventBus and removes the scroll listener.
- hideLoading posts RefreshEvent(true) only when the swipe layout exists.
- onRefresh calls feedPresenter.refresh and sends the analytics event.
- A highlight without an HD stream shows the error message, and one with an HD stream starts EventActivity with FLAG_ACTIVITY_CLEAR_TOP.
- newInstance's arguments round-trip through onCreate.